The wrappers that run each home-screen junk-scan card point at helpers and view-model fields whose names say nothing about what they do, or say the wrong thing. The other-videos card runs something named for audio. The APK cards run a numbered "branch". The cache-memory card writes into a field named for cache stats but holding the useless-file group. The card-to-helper doc comments repeat these names. I want every card step, group field and state holder named for what it actually scans or holds, with behaviour left exactly as it is. That way the scan flow can be read and maintained without guessing.

Each card in this file is a small suspend wrapper taking a CoroutineScope, and each delegates to a helper. The helper names are mostly meaningless. IntentHandler11Suspend, 12 and 13 serve archives, documents and temp files. handleIntentsBranch2, 3 and 4 serve log files, screenshots and APKs. IntentsBlockFiveInner, SixInner and SevenInner serve system downloads, audio and camera videos. CleanIntentCollector serves ads junk, and HandleIntentsCollector serves thumbnails. Two names actively mislead. AudioIntentLauncher runs the other-videos card. The APK step's own comments call its result "ads junk". The doc comment on each class that delegates to one of these helpers repeats its name, so it records the confusion instead of clearing it up.

The view-model fields used inline here have the same problem. CacheMemoryCheck stores the cache-memory size in cacheStats and then puts cacheStats.total into the uselessFileGroup slot of bigFileStats. That slot is the useless-file group, and bigFileStats is really the memory-used block posted through UpdateMemoryUsedGroup. DuplicatedImagesCheck keeps duplicates in tempStats and feeds its total into mediaFileGroup. InstalledAppCheck keeps installedApp in logStats and feeds its totalSize into applicationGroup. State is posted through vm.state. The helpers being rewritten alongside this file already use uiState, cacheGroup, memoryUsedGroup and applicationGroup. So this file has to move to those names in the same step, or it stops compiling against them.

I am doing a plain rename rather than adding typealiases or deprecated forwarding functions under the old names. Forwards would keep both vocabularies alive. The doc comments that map cards to helpers would still point at meaningless names, which is the whole problem. Nothing outside the project should depend on these internal scan helpers, so a clean cut is cheap. The comments change with the names, so "Card 16, other videos" names an other-videos launcher and the APK comments talk about APK files.

One collision needs care. This file already declares a class NotInstalledApkCheck for card 8. Inside the APK step, the scan that takes the old-APK paths is invoked by that same name with two arguments. In the APK step I give that scan its own name so the card class and the scan are no longer confused. The card class keeps its name, and both APK cards keep delegating to the single APK step, because card 8 depends on card 7's list.

Behaviour must not move. Within each check the ordering matters. The per-card size is copied into its group before that group's total is read into the memory-used block. UpdateMemoryUsedGroup then carries the freshly copied block. The item slots stay as they are: 0 for cache memory, 6 for duplicates, 12 for installed apps. The cache-memory empty branch still clears toolCheckStates[0]. countToolDone still posts UpdateMemoryCleaned with toLogPercent(cleanedBytes), cleanedBytes and cleanedNumberState. Every call site of the renamed helpers and fields elsewhere needs a look, so that no file still uses the old names.

A test should pin each card's observable output rather than its names. For cache memory, duplicated images and installed apps, in both the empty and the non-empty cases, it should check the sequence of uiState values and the right itemCheckStates slot. It should check that the memory-used block posted last contains the new group total. For the APK step it should confirm that both old-APK and not-installed-APK results are still produced from one scan.